The ApiClient and ChatApiService wrappers have vague names like requestStatusUpdate that hide which backend call they make; requestStatusUpdate actually sends a friend apply request. The wrappers should carry the names of the service endpoints they call, and presenters should read the same, so call sites are honest about what they do.

FriendStatusPresenter builds a map with friendId and status and subscribes to ApiClient.getInstance("normal").requestStatusUpdate(map). That wrapper simply returns normalService.doFriendApply(params), so the name says nothing about friend applications. The class Javadoc and the onNext comment repeat the vague name. Since the wrappers are being renamed to match the service methods they delegate to (requestStatusUpdate becomes doFriendApply, requestStatusReset becomes deleteFriend, and so on), this presenter has to call doFriendApply and its doc and comment must follow. I could add a friendlier alias and keep the old name, but two names for one call would keep the confusion going. A one-to-one match with the service interface is the easiest rule to check.

Behaviour stays the same. The return type is still Observable<CommonRespones>, the schedulers are untouched, and the cast in onNext still assumes CommonRespones. Other presenters that use renamed wrappers, such as TicketPresenter and ModeNamePresenter, need the same update, and I still need to search for any remaining callers of the old names. A compile is the main check. A test could pin down that the presenter passes friendId and status to doFriendApply and hands a CommonRespones to the view.